The grouped RecyclerView adapter's group-notification methods carry a stray "2" suffix: notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2. Their own log messages already use the plain names. The suffix is confusing, and it is inconsistent with notifyGroupRemoved. The methods should have the plain names, and every caller, including the message detail screen, should keep working unchanged.

GroupedAdapter declares notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2 as public final. Yet their warning messages already say "notifyGroupChanged(", and notifyGroupRemoved has no suffix. It is unclear why the "2" is there, and it only makes call sites harder to read. This is purely a rename. In this fragment, the comment-posting callback, the load-older path and the comment-load notification handler call notifyGroupChanged2 on groups 1 and 2. They should call notifyGroupChanged with the same group numbers, and the order of those calls and of isScrolledToBottom stays exactly as it is.

Because these methods are final and public, a plain rename in GroupedAdapter breaks every caller at compile time, so all of them move together. That covers FansFragment, MerchListFragment, MessagesFragment, SliceStatsAdapter and MerchOrdersRecyclerAdapter, along with notifyGroupRemoved's internal call. In MerchOrdersRecyclerAdapter, the private isEmpty2 becomes isEmpty. That name probably matches a method somewhere in the adapter hierarchy, so I still need to check that nothing overrides or hides it unexpectedly. Behaviour doesn't change, so the existing tests only need the call names updated. A successful build, plus tests that notifyGroupChanged still warns and returns when groupOffsets is null, should be enough.